When several loan advances go through approval as one batch, the pending rate rows are cleared by batch number. Processing the first advance wipes the rate rows of every other advance in that batch, so later advances lose their rates. Each advance in the batch should keep its own rate rows after approval.

In LoanAdvanceServiceImpl, the cleanup after approval builds a VloamasodrpExample whose criteria are andTxnoEqualTo(vo.getTxno()). A batch shares one txno, so the first advance processed deletes the pending child rows of all its siblings. When the second advance is then rebuilt into the master tables, its pending rows are already gone. I will key the delete on the advance's own refcode through andLoarefcodeEqualTo(vo.getRefcode()). Dropping the whole batch once after the loop would also work, but it ties the cleanup to the loop's order. Scoping by loan keeps every call independent.

The test adds two advances to batch 306, each with two rate rows, and approves the batch with pass and "0". It checks that each advance's master has two rate rows and that history for 306 holds four. It also pins down that an approved deletion (304) leaves no master row and no pending row.